The bookmark snackbar in the crops list refresh action reaches straight into fields: the binding's root, and the state's bookmark token and symbol name. Other call sites use accessors. This one should go through the public getters too, so it keeps working when those fields are encapsulated.

Today CropsRefreshAction first toggles the bookmark through the view model using state.getSymbolFullName(). It then builds the snackbar message from three field reads: getBinding().root, state.bookmarkToken and state.symbolFullName. So the same method already uses a getter for the symbol name and also reads the raw field. That mix is fragile: if those fields stop being accessible from this class, the snackbar line no longer compiles, while the toggle line does. The simplest fix is to swap each field read for its getter, getRoot(), getBookmarkToken() and getSymbolFullName(), and leave the argument order to bookmarkMessage unchanged. I'm not adding a local variable or moving the logic, since the other refresh actions get the same one-for-one swap.

Behaviour should stay the same, including the existing comment's point that the snackbar must run while the view and binding exist. Other actions with the same raw reads (commodity, futures, gold and stock) probably need the same treatment, and I should look for any left over. A test should check that the snackbar message gets the binding root, the token and the full symbol name in that order.